In UseCaseInputSequence, the child-axis checks compare m_axis against the bare literal 3. A reader cannot tell which axis is meant without looking it up, and the check silently breaks if the axis numbering ever changes. The comparisons should name the child axis explicitly.

Two places in the position-advancing logic test `m_axis == 3`. The comments beside them already say "child axis." The first test restarts the logical count whenever the parent moves. The second limits candidates to nodes one level under the parent's node, or to depth zero under a document node. Behaviour is fine today only because 3 happens to equal the child axis value. I'm replacing the literal with AxisTypes.CHILD, which the comments implicitly refer to. I'm assuming AxisTypes.CHILD is 3, and I should confirm that before relying on it.

This is a pure readability and robustness fix. Nothing else about the conditions changes: parentPos > m_physicalPosition, the m_parent null check, and the depth logic all stay the same. I'll also search the rest of the class for other numeric axis comparisons. No new test is strictly needed. The existing child-axis tests should pass unchanged, since that confirms the constant's value matches.